Tapping some buttons repeatedly leaks resources. Each tap on the debounced view leaves a single-thread executor, and its thread, alive after the view is re-enabled. Each tap on the check-in button, and each confirm in ConfirmDialogFragment and DateFragment, adds another observer to the status LiveData without dropping the earlier one. The status updates then fire once per past tap, so the screen reacts several times to one result. Each tap should leave one observer and no lingering thread.

Today the debounce path in ViewClickHandler makes the view non-clickable and creates a new single-thread scheduled executor on every tap. The executor schedules a task that restores clickability after two seconds, but nothing ever shuts the executor down, so its thread stays alive. Calling shutdown() right after scheduling is enough. A scheduled executor still runs delayed tasks that were queued before shutdown by default, so the re-enable still happens, and the thread then ends. I keep the per-tap executor instead of sharing one across taps because that is the smaller change.

For cases 14, 18 and 19, each click calls observe on statusLiveData with a fresh DispatchCallback2. Earlier callbacks stay registered until the lifecycle ends, so one status change triggers every past callback. Since each click builds a new callback instance, I can't call removeObserver with that instance. So I call removeObservers with the same owner just before observing: the activity in case 14, and the dialog's viewLifecycleOwner in cases 18 and 19. The catch is that this also drops any other observer that owner has on that LiveData. That probably doesn't matter here, but I still need to check that nothing else observes statusLiveData with the same owner. The listener classes that register themselves get the same treatment elsewhere, using removeObserver(this). A test should press check-in twice and assert that statusLiveData has exactly one observer.